Fetching place details only handles the success path. When the places lookup fails, the flow never receives the error or closes, so the collector waits forever and the UI never shows the failure. Failed fetches should surface as an error and end the flow.

FetchPlaceUseCase builds a callbackFlow, calls placesRepo.fetchPlace(request), and attaches only a FetchPlaceCallback as the success listener. awaitClose then keeps the flow open until the collector cancels or a callback closes it. On failure no listener runs, so nothing emits or closes the channel. A progress bar probably stays in its loading state, and the error is silently dropped.

There is already a PlaceFailureCallback in app.places.callbacks. I import it and chain it with addOnFailureListener, passing the producer scope. I reuse it instead of writing an inline lambda so failures are handled the same way as in the other places flows. I still need to check that it emits an error result and closes the channel, and whether it should map the exception through errorHandler the way the success callback gets the use case. A test should make fetchPlace fail and assert that the flow emits an error and then completes rather than hanging.